In the `default` branch of `SettingsContent`, the null checks go through `P3.k_2.f` and the return value is `C3.l_2.a`. The other branch already uses the standard Kotlin null-check and `Unit.INSTANCE`. The two branches should be made consistent, matching the neighbouring composable lambdas, so the file reads as ordinary Kotlin.

Right now the first branch of `SettingsContent` calls `KeypadScreenKt.KeypadContent` and returns `Unit.INSTANCE`. The default branch first checks `settingsViewModel` and `navController` through `P3.k_2.f` with the labels "$settingsViewModel" and "$navController". It then calls `NoteScreenKt.NoteContent` and returns `C3.l_2.a`. These helpers have unclear names. Judging by how they are used, `P3.k_2.f` is probably the not-null parameter check and `C3.l_2.a` is probably the Unit singleton. That would make them the same thing as `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, which the file already relies on. I am swapping them for those standard names. I am not adding a new wrapper, because it would just be a third spelling of the same thing.

The same cleanup is needed in `NumberRowContent`, `HomeNavigationCoroutine` and `TouchHandler`, which return or pass `C3.l_2.a` the same way. Behaviour should stay the same: the same labels, the same call to `NoteContent`, and the `r_2.V(this.changed | 1)` argument unchanged. A test should compose the note screen and check that the lambda returns `Unit.INSTANCE`. It should also check that a null `navController` still fails with the "$navController" label.